The UI utilities still call their libraries through short, unclear names such as `y.a`, `g.a.a_2.a`, `io.b.b_2.a` and `c_2.a().c`. These do not match the public APIs of the libraries the project depends on: AndroidX core view helpers, Timber, Sentry and EventBus. The visibility helper and `logError` should use the real library calls, so the code builds against those dependencies and can be read and maintained.

Today the visibility helper checks whether the requested `gone` state differs from `isGone` and whether the view is non-null. If both hold, it calls `y.a(view, gone)` from `androidx.core.h`. `logError` null-checks its argument and makes two reporting calls through `g.a.a_2` and `io.b.b_2`. It then reads the boxed `BUILD_CONFIG_DEBUG` flag, guards it with `checkExpressionValueIsNotNull`, and in debug builds only posts the throwable through `c_2.a().c`. None of these names is a real library entry point, so the file cannot be read or kept up with library upgrades. The same sweep is going through the logger, login storage and Rx consumer classes. I map each call to its real counterpart. The visibility call becomes `ViewKt.setGone`. The two unconditional reports probably become `Timber.e` and `Sentry.capture`, since this is an error path. The debug-only post becomes `EventBus.getDefault().post`.

I keep everything else as it is: the order of the calls, the change-only and null-view guard, and the boxed-flag null check before unboxing. Renaming imports alone would not help, because the method names differ too. A test should check that `logError` reports the throwable through both reporters in every build and posts it to the default `EventBus` only when the debug flag is true. It should also check that the visibility helper does nothing when the state is unchanged or the view is null.